The DI wiring refers to several types by the wrong names or packages. The section DAO handed to the issue parser is typed as a cache-config class, and a few helpers (cache manager, notifier, response parser, bookmark store) are imported from packages where they no longer live. The modules need to line up with the real DAO and class locations so the graph compiles and the issue parser gets its section DAO.

Right now the module builds the IssueParser with a `CacheConfig` parameter named `articleDao`. IssueParser itself only uses that argument as a section repository, and it is being moved to take a `SectionDao` that it calls `insertOrUpdate` on. AppModule's `provideReadDao` is likewise being retyped to return `SectionDao`, and it still hands back `getSettingsDao()` from the Room instance. So this module's factory method has to take `SectionDao` as well, or the three will disagree. I'm keeping the method name `provideLocalService` and its parameter names as they are. Renaming `articleDao` or `fileStorage` would be cosmetic, and the other providers probably refer to those names, so renaming now would only add churn. The argument order passed to the IssueParser constructor stays the same.

Along with that, several imports point at the wrong packages. `CacheManager` moves to `print`, `Notifier` to `location`, `ResponseParser` to `network`, and `BookmarkStore` to `tts`. Those package names look odd, but they are where the classes actually sit now, and AppModule imports `ResponseParser` from `network` too. I still need to check that nothing else in this file uses the old `CacheConfig` type. A compile of the full DI graph is the real test. Beyond that, a small test should build IssueParser through this provider with a `SectionDao` and confirm that parsing an issue writes its sections through `insertOrUpdate`.